The vertical screen studio activity no longer builds. The delegate classes it uses from the vertical screen module's delegate package have been renamed, and the base live-room activity no longer offers the user-id hook this activity overrides. It now offers a phone-off hook in its place. The activity should work as before against the current module API. It should still create its video view and camera delegates, attach them to the same views, and register its data callback. It should also override the hook the base class provides now. This matters because the studio screen cannot ship while it fails to compile.

Right now the activity imports and builds two delegates from the verticalscreen delegate package: a video view delegate and a camera delegate. In `initDelegates` it creates the first with `linkParam, this, this` and binds it to `rl_video_view_container`. It creates the second with `this, this, linkParam`, binds it to `vertical_screen_camera_view`, and sets `this` as its data callback. The activity also overrides `getUserId()` with a body that only calls super. The delegate classes have since been renamed to `VerticalScreenDelegate` and `VerticalStreamDelegate`, and the base class's user-id hook has been replaced. So the imports, field types, constructor calls and the override no longer resolve.

The fix is to point the imports, the two field declarations and the two constructor calls at the renamed classes. I'm keeping the field names `videoViewDelegate` and `cameraDelegate` so the rest of the activity that uses them needs no edits, and keeping the argument order as it is. That only works if the renamed classes still take the same constructor arguments, in that order, and still offer `onViewCreated` and, for the stream delegate, `setDataCallback`. I still need to check this against the module. For the hook, the override becomes `onPhoneOff()` and simply delegates to super, the same pass-through as before. Keeping the override, rather than dropping it, matches what was there and leaves a clear place for studio-specific handling later. I should also confirm that nothing else in the activity, or in its subclasses, still calls `getUserId()` on it.

Some things are left alone on purpose: the unused-looking imports such as `VerticalPlayerViewDelegate`, and the field names, which now disagree with their types. Renaming the fields would touch every use site for no behaviour change. The first test is that the module compiles. Beyond that, a test should check that opening the studio binds both delegates to their container views and registers the data callback. It should also check that the phone-off hook reaches the base implementation.